Moment-module callers reach the profile backend through a service-type enum that is nested in a config class. Different files import that config class from different packages and under two different names. The goal is for every caller to name the profile service type the same way, from one shared core location, so these references stop diverging and breaking.

In this file, fetchMomentCount builds its GetIntervalProtocol client with CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE), and ServerConfig is imported from com.tencent.wegame.core. Other files in the module reach the same enum in different ways. Some use ServerConfig, some use ServiceConfig, and some import it from com.tencent.privaza.core instead. The enum is the same, but callers spell it inconsistently, and that is fragile. My plan is to have every caller import one top-level ServiceType from com.tencent.wegame.core and call getRetrofit(ServiceType.PROFILE). I am not adding another alias.

The request, its GetIntervalParam(601, orgId, appId) and the 10001 appId fallback all stay the same. I still need to confirm that ServiceType exists at that path with a PROFILE value. I also need to confirm that getRetrofit accepts it. Every remaining reference to ServerConfig.ServiceType or ServiceConfig.ServiceType has to move over, including callers in files I have not opened yet. A compile of the module is the main check. A test could confirm that fetchMomentCount still targets the profile backend.